When Firebase rotates the push token, the app saves the new token locally, but the relay for the paired cabinet keeps using the old one. Pushes then stop arriving until something else triggers re-registration. A rotated token should reach the relay right away.

In AwowMessagingService, onNewToken currently writes the fresh token into AwowPreferences through a PushToken copy and then releases syncSession. Nothing tells the relay. It keeps the previous token for the paired cabinet, and messages sent to that token are probably dropped. The fix is to call registerPush on the container obtained from AppContainer.FACTORY.obtain(this, null) once the token has been saved. I put the call after syncSession.release(), so registration reads the stored token and does not run while the session is held. I gate it on IdValidator.isValid(token), the same check that appears to guard the save, so an empty or malformed token is never pushed upstream.

I still need to confirm that registerPush reads the token from preferences and not from an older in-memory copy. I also need to confirm it does nothing harmful when no cabinet is paired. It should replace the relay's entry rather than add a second one. A test should pin down that a valid new token causes exactly one registration and an invalid one causes none.